In the map fragment test, the check for the offer of a newer map relies on whatever dialog Robolectric recorded most recently anywhere in the process. That dialog can belong to another screen, or to the previous test, so the wait can pass or fail for the wrong reason. The test should find the confirmation dialog shown over its own activity.

Right now aNewerMapListedByTheBackEndIsDownloadedCheckedAndOffered waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, and then casts it. That static is global. It can still hold a dialog from another activity or from an earlier test, because the app loads lazily and probably outlives individual tests. So the assertion on R.string.map_requestDownloadMapConfirmation could end up reading the wrong dialog. The other tests in this suite are moving to AppHost.dialogOver(activity, type), which looks up a dialog of the given type attached to that activity. I'll use it here with mActivity and AlertDialog.class, in both the waitFor condition and the lookup that follows. That also removes the cast, and the ShadowDialog import is no longer needed.

Edge case: the helper can return null before the download finishes, so the condition checks for null before it checks isShowing(). The test still needs to pin down two things: the confirmation message text, and that current_map in the RenleVex preferences stays "20240601" while the offer is open.